Each time a mission's map screenshot is saved again, the summary task's creation time is overwritten with the current time. That makes the record look newly created. The creation time should reflect when the first screenshot was taken, and only the update time should advance on later saves.

Right now, every time this path runs with summaryTaskInfo, it deletes the old snapshot file if getMapScreenshotPath() is non-empty. It then sets both setCreateTime and setUpdateTime to System.currentTimeMillis(). The comment even says both times are reset on every call. So the creation time is lost on every re-save, even though it is supposed to describe when the record first got a screenshot.

The existing branch already tells me whether this is the first screenshot. An empty screenshot path means nothing was saved before. So I attach the creation time assignment to that case as an else on the existing check, instead of adding a separate null or zero test on the create time. The update time stays unconditional, because the file name suffix depends on it and each save must get its own file. I'll update the comment to match. A test should save twice and check that the create time stays fixed while the update time and the file name change.